The shared diff callback that several list screens use still carries a branch for keyed entries, which nothing displays any more, and it imports the keyed-entry types only for that branch. Meanwhile, the selection flag on the LorriRex type and on displayed map overlays is now exposed as `isSelected`, so the callback's references to the old name no longer compile. I want the callback to cover only the item kinds that are still in use, and to compare selection state under the current property name. The goal is a clean build, with lists still updating correctly when a row's selection changes.

Today `WeatherDiffCallback` switches on `kind` in both of its checks. For kind 2, the identity check treats two `KeyedEntry` items as the same only when the keys match and the old key is not `KeyedEntries.PLACEHOLDER_KEY`. The contents check compares key and value. The same cleanup is probably happening elsewhere in the code. `ClickActionListener` is losing its privacy-policy branch and `LongClickAction` its overlay long-press branch, though neither of those touches keyed entries. I want to delete the kind 2 branches in both methods, along with the `KeyedEntry` and `KeyedEntries` imports, rather than keep a dead path alive only to hold on to those types.

Removing kind 2 means an instance created with kind 2 would now fall through to whatever the default branch does. I still need to check that branch, and I need to search for any remaining `WeatherDiffCallback(2)` construction. If one exists, it would quietly get different diffing instead of failing loudly. I am not renumbering the other kinds, because callers pass these integers directly. Kind 3 keeps throwing `ClassCastException` in both methods, as its comment says.

The second part is the rename. Kinds 4 and 8 compare `selected` on `LorriRexType` and `DisplayMapOverlay`. These become `isSelected`, which depends on those classes exposing the property under that name. That needs checking alongside the change. The comparisons otherwise stay as they are: title and icon for kind 4, and opacity and last-used time for kind 8. A test should construct kind 4 and kind 8 callbacks and check three things. Toggling only the selection flag should make the contents differ. Identical items should still compare equal. Kind 3 should still throw.